The order status screen misbehaves for real orders. Completed steps in the progress tracker do not appear in the app's green. An order line priced with paise, such as 12.50, crashes the item list instead of showing a line total. A price written without a decimal point is also mishandled. The order lookup can also stop after its first row. The tracker should show completed steps in the actual green colour. Each item should show its unit price and its line total, where the total takes the rupee part of the price times the quantity, so 12.50 × 2 shows ₹24. It matters because customers check this screen to follow their orders.

The tracker code in onPostExecute marks finished stages with setBackgroundColor(R.color.green). That method takes a packed ARGB value, not a resource id, so the view gets painted with whatever colour the id number happens to encode. The @SuppressLint("ResourceAsColor") on the method silences the lint warning that would have flagged this. I could resolve the colour through getResources().getColor and keep setBackgroundColor. But the neighbouring calls already use setBackgroundResource for the round drawables, so switching the green calls to setBackgroundResource(R.color.green) is the smallest consistent fix. It still produces a ColorDrawable holding the real green. Once that is done the suppression has no purpose, so both the annotation and its import go.

In SingleProductOrderStatus the order cursor c is closed inside the block that reads each row, right after the Log.v calls. On the next pass the loop would probably touch a closed cursor. The close belongs after the loop ends, so the cursor is released exactly once whatever the row count.

The subtotal code takes the rupee part of a price with substring(0, indexOf(".")). If the stored value has no dot, indexOf returns -1 and substring throws. split("\\.")[0] gives the whole string when there is no dot and the integer part when there is one. The checkout screen's totals use the same substring idiom, and that code probably needs the same change so both screens agree on the arithmetic. I am keeping the existing rule that only the rupee part counts toward totals. Changing to fractional totals would change displayed sums everywhere, and that is a separate decision.

The real crash is in OrderDisplayAdapter.getView. It trims the price with replaceAll("\\.?0+$", "") and then calls Integer.parseInt on the result. For "12.50" that leaves "12.5", which parseInt rejects. Worse, because the dot is optional in that pattern, a plain "100" becomes "1", so the shown price and the multiplied total are both wrong. I will use BigDecimal(Price).stripTrailingZeros().toPlainString() for the displayed unit price. It keeps "100" as "100" and shows "12.50" as "12.5", and toPlainString avoids scientific notation for round numbers. The line total stops depending on the display string and instead multiplies Price.split("\\.")[0] by the quantity. That matches the subtotal rule.

One oddity remains: in the adapter the name comes from getProductprice() and the price from getProductid(). The subtotal also reads the price through getProductid(). The field roles look swapped relative to their names, and the reason is unclear. I am leaving that mapping alone and only fixing the parsing. A price that is not numeric at all would still throw in BigDecimal or parseInt, which is the same class of failure as before.

Tests should pin down two things. First, after the status reaches "19", the placed stage's background is a ColorDrawable whose colour equals the resolved R.color.green. Second, an order kept with price "12.50" and quantity 2 lists a row whose price text reads "\u20B924". The existing progression assertions through "20" should keep passing, and that confirms the cursor and background changes did not disturb the flow.